The Realm proxies, including the product search hit proxy, rely on a shared helper class to write linked-object rows into an existing list. The same list-setting operation is reached under several different names, such as setListRow, addToListAndSum and setRowAt, depending on the proxy. That makes the proxies inconsistent and hard to maintain. Every proxy should go through one shared routine for this step, so the helper class can be retired without changing how lists are stored.

In the product search hit proxy, the equal-length branches for the CodeOption, ProductVariant and ProductAttribute lists loop with no increment of their own. Each pass checks the element with checkValidObject. It then hands the element's proxy row, the OsList, and the index (passed twice) plus 1 to ContentAssetStateMapper.setListRow, and takes the next index from its return value. Other proxies do the same thing through addToListAndSum or setRowAt, and raise the primary-key exception through createRealmException. So one concept has scattered names, and all of them hang off a class I want to stop depending on.

I am pointing all three call sites at com.pelnelor.core.services.a_2.d, which the other proxies are moving to for the same operation. I write it fully qualified and drop the ContentAssetStateMapper import, so nothing in this file still refers to that class. The name a_2 is unclear, but using it everywhere is better than keeping a fourth alias. I leave the loop shape alone and do not switch to a plain i++. The loop's correctness depends entirely on the routine returning a value larger than the index it was given. If it ever returned the same index, the loop would never end.

Beyond this file, every proxy's import and call sites, including putEmptyList in the delivery mode proxy, still need a check so that no reference to ContentAssetStateMapper remains. A test should set each of the three lists on a managed object with a replacement list of the same length. It should confirm that the loop finishes and that the stored rows match the new elements in order. It should also cover the unequal-length branch, which clears the list and rebuilds it.